The notification test in ReturnNotificationTest breaks when it runs after other tests in the same Robolectric sandbox. Calling WorkManager.initialize fails or binds to the wrong application, because WorkManager still holds an instance left over from an earlier test. The test needs a fresh WorkManager tied to its own app on every run, whatever the test order.

Right now the test sets up a shadow network with internet and validated capabilities, then calls WorkManager.initialize(app, Configuration.Builder().build()) to do what the manifest's androidx.startup WorkManagerInitializer does at app start. WorkManagerImpl keeps its instances in static fields, sDelegatedInstance and sDefaultInstance. Robolectric reuses the sandbox's classloader across tests, so those statics outlive the earlier test's Application. A second initialize then probably throws because an instance already exists, or work gets scheduled against a stale context.

WorkManager's public API has no reset. So before initializing, I clear both statics by reflection: getDeclaredField, setAccessible, set to null. The work-testing artifact's WorkManagerTestInitHelper would be another option, but it swaps in a test executor and changes how work runs, which is not what this test exercises. Reflection depends on those private field names, so a WorkManager upgrade that renames them would make the test fail loudly. I also update the comment to say why the reset is there. The check that matters is that the test passes both alone and after other WorkManager-using tests.